The accelerometer code passes raw integers to the Android sensor APIs: the sensor type is 1, and the delay values are 0, 1, 2 and 3. Only one of these has a comment saying what it means. Readers have to look up the Android constants to check that each sample interval maps to the right delay. The code should state its intent directly, with no change in behaviour.

Right now startSensing asks for getDefaultSensor(1), and a comment notes that 1 means the accelerometer type. setSampleInterval starts with delay = 3 and sets it to 0 for 5000 µs, 1 for 25000 µs and 2 for 100000 µs. Those integers are the values of SensorManager's SENSOR_DELAY_NORMAL, FASTEST, GAME and UI. The mapping is right, but nobody can see that without the docs open. I want to use Sensor.TYPE_ACCELEROMETER and the named SENSOR_DELAY_* constants, and drop the comment that is no longer needed.

The constants are compile-time ints with exactly these values, so the compiled behaviour stays the same: the same sensor, the same delay in every switch branch, and the same fallback when the interval matches no case. Sensor must be imported for TYPE_ACCELEROMETER, so the imports need a check. SensorManager is already used for the cast, so it is imported already. I am leaving the getSystemService("sensor") string literal alone here, even though Context.SENSOR_SERVICE would read better; that is a separate tidy-up. I am also not touching the branch that sets no delay of its own. Since nothing changes at runtime, no new test is needed. Any existing checks of which delay gets registered for each interval should still pass.